The frequency chart drawer gets the single point for the dot case and the final point for closing the fill path through a project-local list helper, `ListUtils`. Related code elsewhere goes through other ad-hoc helpers, such as `CollectionUtils`. These list lookups should rely on the standard Kotlin collection functions so there are fewer duplicated utility classes to maintain, and the chart should render exactly as it does today.

Today `FrequencyChartDrawer` calls `ListUtils.firstOrNull(points)` when there are fewer than two points, casts the result to `Milliseconds`, and draws a 4 dp circle if it is non-null. In the curve branch it calls `ListUtils.last(points)`, takes the x coordinate from the high 32 bits of its value, and runs the fill path down to the baseline there before closing it. I want both lookups to go through `kotlin.collections.CollectionsKt` instead: `firstOrNull` and `last` there have the same meaning, null for an empty list and the final element respectively. The file already imports `kotlin.Unit`, so it depends on the Kotlin stdlib. The same move is happening in `ChipListContent` (`take(keys, 4)`) and in the coroutine body, where a `.lastOrNull()` extension is used directly.

Behaviour should not change. The comment says `points` has one entry per value and values are non-empty, so `last` cannot throw, and the null check before drawing the dot stays. Once callers move off them, `ListUtils` and `CollectionUtils` may be left unused, and that needs a look before deleting them. A test should pin down that one value draws one dot and that several values close the fill at the last point's x.